Contact groups loaded for the contact card report the wrong account information. A group's account name currently shows the group's system ID, and its account type shows the account name. Each group should carry its real account name and account type, so that grouping and display by account work correctly.

Right now the group cursor loop in ContactCardLoader looks up a column index for ContactsContract.Groups.SYSTEM_ID and reads it into group.accountName. It then reads group.accountType from accountNameIndex, which is the account name column. So both fields are off by one column. The system ID is not account information at all, and the account type ends up holding the name. I'll drop the SYSTEM_ID lookup, since nothing else in this loop uses it, and replace it with an index for ContactsContract.Groups.ACCOUNT_TYPE. Then accountName reads from accountNameIndex and accountType reads from the new accountTypeIndex.

The assignment to accountType happens after the memberCount > 0 check that puts the group into contactGroups. That still works because the map holds the same object. I'll leave the ordering alone. I should still check that the projection used for the groups query includes ACCOUNT_TYPE. If it doesn't, getColumnIndex returns -1 and getString will fail. A test should pin down that a group row with a distinct system ID, account name and account type maps name to accountName and type to accountType.